Handlers in the document tree view are full of casts that are no longer needed: viewers and views fetched from the base handler, progress children and services from Services.require. These casts add clutter and compiler warnings. They should be dropped without changing behaviour.

In ImportModuleHandler the value from getViewer() is cast to DocumentTreeViewer. The result of progress.newChild(100) is cast to ProgressAdapter before it goes into the TMBImporter.ImportJob constructor. The same kind of cast turns up in the sibling handlers. ToggleLockHandler, ResetModuleHandler, InvalidateTestRunHandler and ShowResultHandler cast the viewer, and InvalidateTestRunHandler also recasts a local that is already a TestRun. The environment handlers cast getView() to DocumentTreeView. ExportModuleHandler and AnalyzeModuduleHandler cast Services.require(...) results. These casts are probably left over from before the base handler, newChild and Services.require had sufficiently specific return types.

I am removing the casts rather than adding @SuppressWarnings, so the code relies on those return types. This only compiles if the types really fit: getViewer() must give DocumentTreeViewer, getView() DocumentTreeView, newChild something ImportJob accepts, and Services.require must be generic. I still need to check those declarations. Once the casts are gone, the DocumentTreeViewer and DocumentTreeView imports are unused in several files and must go too. There is no behaviour change to test, so a clean build with no new warnings is the check.